The statistics inventory builds its "§cZurück" back-arrow head by hand, setting up the skull item and its meta step by step. Other menus already rely on a shared helper for items. This menu should build its back button through that same shared path, so heads are consistent and the menu code stays short.

Right now StatsInv makes its back button directly. It creates a SKULL_ITEM with data value 3, casts the meta to SkullMeta, sets the owner to MHF_ArrowLeft, sets the name to "§cZurück" and writes the meta back. The filler glass pane already goes through ItemCreateAPI.create. Building the head by hand repeats setup that probably also lives in other menus, and it keeps the Material and SkullMeta imports here only for this one item.

I'll switch it to ItemCreateAPI.getHead with the owner, the display name and an amount of 1. That way this class only needs ItemStack and Player from Bukkit, and I can drop the two imports. I still need to check that getHead sets the same skull type and owner so the arrow texture looks the same. The slot layout and the filler loop don't change. This menu has no dedicated test, so the real check is opening it in game and confirming the arrow head and its name show up.